The APK manager has several problems. Choosing Delete in one file's details dialog deletes every checked file, not only the file shown. Tapping the delete or select-all button before the scan has filled the list can fail. A deleted file comes back when an install result rebuilds the list. After an APK is installed, other copies of the same package are not moved correctly into the installed group. I want each action to touch exactly the files the user means, so that the list shows what is really on disk.

Right now the details dialog's delete button runs the same confirm-and-delete path as the main delete button, and deleteSelected removes every row whose item.isSelected() is true. The comment in that click handler says so. A user who checks some rows and then opens one file's details to delete it loses all the checked files too. I don't want a separate delete routine, because deleteSelected also updates the counts, the total size, the toast and the empty-state text. So I'll add an ApkItem field, deleteOnly. The details dialog sets it to the item it shows, which means making that local final. The main delete button resets it to null. Inside the loop the test becomes: if deleteOnly is null, use isSelected(); otherwise match by identity against deleteOnly. Both the direct path and the confirm-dialog path pass through deleteSelected, so both respect it.

Second, deleteSelected removes from items but leaves installedItems and otherItems alone. When an install result comes back and the list is rebuilt from those two collections, a file already removed from disk appears again. In the same branch that decrements installedCount or uninstalledCount, I'll remove the item from the matching backing list, based on item.type == 2.

Third, the install-result handler compares package names with ==. That is reference equality on Strings, so it only matches when two items happen to share the same String instance. When it does match, it changes and inserts the outer item, not tmpPackage2, the copy it just removed from otherItems. The removed copy disappears and the outer item gets inserted a second time. I'll compare with equals() and apply type = 2, setSelected(true), setInstalled(true) and the add to installedItems on tmpPackage2.

Fourth, the delete and select-all click handlers assume an adapter exists. Before the background scan finishes and the rows appear, adapter is probably still null, and a tap can fail. Returning early when adapter is null makes those taps do nothing, which fits the fact that there are no rows to act on yet.

Tests should check the following. With one other row checked, deleting from a file's details removes only that file. The checked file stays on disk, and the toast reports one file and its size. A later bulk delete still removes the checked file. On a freshly created activity whose scan hasn't shown rows, tapping switch and delete shows no dialog and doesn't fail. After deleting a file and then delivering an install result, the rebuilt list doesn't bring the deleted file back. With a second copy of the installed package's APK in another folder, that copy moves into the installed group.